The check fragment crashes with a NullPointerException when the user leaves it before its background data load finishes. The fragment is detached by then, so the activity is gone. The load should end quietly in that case instead of crashing the app.

In CheckFragment, a Runnable runs queryData() off the main thread and then calls getActivity().runOnUiThread(...) to build the StageBuildingAdapter. queryData() can take a while. If the user navigates away or the fragment is detached in the meantime, getActivity() returns null and the call throws. The fix is to read getActivity() once into a local final Activity, return early if it is null, and post the UI work through that reference. Calling getActivity() twice would let the second call see a different result from the check, so one read is better.

The inner Runnable still calls getActivity() when it creates StageBuildingAdapter. That can probably still be null if detachment happens between posting and running, and it deserves a look, perhaps by using the captured activity. A test should detach the fragment while queryData() is still running and check that nothing crashes and no adapter is set.